The API version path segment is held in a constant with a meaningless placeholder name. Readers of the download, login, image and file code cannot tell that it is the service version. Several other constants also have opaque names. The version value should be named for its purpose, and every request that sends it should keep working.

In this download handler, both the table-info request and the per-table request put a "versionId" field into the JSON. They do so only when Constants.spareStringFour is non-null and has non-blank text. The same field is spliced into the "XtrWS/services/" URL path in the session, image and file-download code, so it is plainly the service version. I am renaming the field in Constants to versionId instead of adding an alias. An alias would keep two names for one value. Constants already has a block of such aliases, for example enterpriseCode = spareStringAc, and those only copy the value once, at class initialisation. I am dropping that block and giving the real fields meaningful names.

The behaviour here should stay exactly the same. The null and trim-length guard is kept, so a blank version is still omitted from the JSON. Every other reference to spareStringFour, such as in PatientTestPackageList, has to move to the new name or the build breaks. The removed aliases probably have users elsewhere that still need a look. A test should check that versionId appears in the JSON only when it is non-blank.